Leaving the memo editor only asks about unsaved changes when the text's length has changed. Replacing "abc" with "xyz" and pressing Back or Up closes the screen without asking, and the edit is lost. Pressing Back also has a second problem: the release of the key can close the editor underneath the save dialog that the press just opened. The editor should ask whenever the text differs from what was loaded or last saved. A quick Back press should leave the dialog up over the editor. The tests should cover both behaviours.

Right now EditActivity keeps only originalLength, which is set at load and reset on save, and finishOrConfirm compares the field's length with it. Any same-length edit counts as unchanged. In onKeyDown the Back branch calls finishOrConfirm, ignores its result and still falls through to super.onKeyDown. The framework's Back handling probably finishes the activity on the key's release, so the screen can close under the dialog. The test helper back() hides this. It routes the ACTION_UP to the dialog whenever one is showing, so the tests never see the release reach the editor.

In EditActivity I'll keep the baseline text itself, originalContent, and compare it to the field with equals. The counter can read its starting value from originalContent.length(), and the save path resets the baseline to the saved content as before. The empty-content branch still finishes without asking. For Back, onKeyDown returns true after calling finishOrConfirm, so the key counts as consumed here and its release has no Back behaviour left to trigger in super. I prefer that to keeping the test's routing trick, because a real user's quick press delivers both events to the activity.

In the test, back() sends both the down and the up event to the editor, which is the scenario that used to break. The renamed test, leavingAsksOnlyWhenTheTextChanged, should pin down three cases. An untouched editor finishes on Up. An edit to "xyz", the same length as "abc", makes Back raise the save prompt, and the editor stays open with "xyz" still in the field. Choosing the negative answer after Up then finishes it. The unused Window import goes away.